On the photo wall, once the number of selected pictures reaches the remaining allowance, every tap shows the "already at max count" toast. That includes taps on pictures that are already selected, so the user cannot deselect one to pick a different picture. At the limit, taps on unselected pictures should still be refused, and selected pictures should still be deselectable.

In onItemClick, the first check compares files.size() with remainPicCount. When they are equal, it shows the picture_wall_already_max_count toast and returns without ever looking at which item was tapped. The limit guard is meant to stop a new selection, but it also blocks the toggle that would undo one. The fix is to refuse only when the tapped FileInfo, taken from mAdapter.getItem(position), is not already selected. A tap on a selected item then falls through to the existing toggle branch. When remainPicCount is 0 and nothing is selected, no item is selected, so every tap is still refused. The comment above the check needs to be rewritten to match.

A test should open the wall with an empty file list and a remaining count of 1, with one album picture present. It should tap that picture once to reach the limit, then tap it again. The second tap should deselect the picture and not show the toast. The album-picture setup that already exists in the publish test is worth pulling out into a helper so the new test can reuse it.